The Robolectric job tests each carry their own copies of the same plumbing. Each one registers a throwaway customer, posts requests to the fake server and waits for the reply, and clicks a button and then opens whatever activity it started. In OrdersJobTest this sits in a private `call` helper and an inline registration block in `setUp`, and sibling tests repeat near-identical versions. Any fix to this plumbing has to be made in every copy. The test bodies should keep only what they check, and they should share one implementation of these steps.

OrdersJobTest's `setUp` currently starts the server with `Jobs.server()`, builds a random phone number starting with "13", posts `GETVERCODE`, and registers through `CUSTOMERREGISTER` using the code from `Jobs.server().sentCode(phone)`. It then stores the returned `userid` under "userId" in the "account" prefs through `Utils.saveData`. The private static `call` wraps `HttpRequestUtil.post`, puts the body into a one-slot array, uses "{}" on failure, waits with `Jobs.await` until the slot is filled, and parses the result as a `JSONObject`. Several steps also follow the same pattern: `findViewById(...).performClick()` and then `Jobs.open(shadowOf(x).getNextStartedActivity())`.

The other job tests do the same things. VoiceOrderJobTest registers a phone starting with "137" through its own `post`, and it has `pickCarType` and `clickText` helpers. TypedOrderJobTest and FindCarJobTest each have an `account()` and a `call`, and FindCarJobTest's `call` takes only a `RequestParam` and appears to work out the URL or unwrap "detail" by itself. Registration, a blocking post, click-and-open, and row or spinner picking are all test infrastructure that belongs in `Jobs`, which every test already uses for `server`, `open`, `await` and `texts`.

My plan is to move these steps into `Jobs`. `Jobs.account()` registers and saves the user id, and it returns the phone number because FindCarJobTest uses it. `Jobs.post(url, param)` returns the whole response `JSONObject`, without unwrapping "detail", so callers like `newOrder` still read `getJSONObject("detail").getString("orderId")` themselves. That keeps `result` visible to a caller that wants to check it. `Jobs.open(activity, viewId)` performs the click and opens the next started activity. I prefer this to a shared base class because the tests already use static helpers in `Jobs`, and a base class would force one setup order on them. Moving `call` as it is would carry over its silent "{}" on failure. In the shared version, a failed request should probably make the test fail clearly rather than produce an empty object that breaks later with a confusing missing-key error. I need to check how the current callers react to that before I change it.

There are some edge cases. `account()` has to read the application context itself, because OrdersJobTest passes `app` from `RuntimeEnvironment.getApplication()` while VoiceOrderJobTest passed `main`. Both end up in the same prefs file, so using the application context keeps behaviour the same. Registration also needs `Jobs.server()` to be running first, and `account()` can call it itself. The random phone prefix differs between tests ("13" against "137"). One scheme for all tests is fine as long as the numbers stay unique enough for the fake server. The two-argument `open(activity, id)` has to use `getNextStartedActivity` in the same way as the code it replaces, and not `awaitStarted`, so that the timing stays the same for screens that start their activity synchronously.

In OrdersJobTest, the `call` method goes away together with the now-unused imports of `HttpRequestUtil`, `Utils` and `JSONObject`. `Random` stays because `newOrder` still uses it. The `ORDERARRIVED`, `CASHPAYMENT`, `USERSING` and `CREATEINPUTORDER` calls become `Jobs.post`. The `gotonext` and `comment` click-then-open pairs become `Jobs.open(detail, R.id.gotonext)` and `Jobs.open(charge, R.id.comment)`. The sibling tests drop their own helpers in the same way, and the files not covered here need to be checked for leftover copies.

No new behaviour is under test, so the existing job tests are the check. Every test in OrdersJobTest, VoiceOrderJobTest, TypedOrderJobTest and FindCarJobTest should pass unchanged through the shared helpers. This includes the balance-short case, where the "余额不足" toast appears before `USERSING`, and the pay-price assertion of "￥30". Where FindCarJobTest now asserts `result` equals "0" on order creation, that confirms `post` returns the full response.